The dining-store item bean is called `MenuItem2`. The name says nothing about what the class holds or how it differs from the other menu item model. That model is the one used by the local attractions, recreation, restaurant, transportation and housekeeping menus, and its own documentation has to warn readers not to confuse the two. Every dining screen and adapter casts to this class, so the unclear name spreads across the dining flow. The bean should have a name that plainly marks it as the dining-store menu entry. Behaviour must stay exactly the same.

`DiningTopMenusAdapter` casts each entry of `items` to `MenuItem2` several times per row. It reads the name for the text view, and it reads the code, which it passes to `ImageCache.loadBitmap` as the image path only when the code is non-null and non-empty. It also reads the price: exactly 0 shows `freeLabel`, and anything else shows "$" plus `WebServiceClient.formatAmount`. The same class is built from JSON in `DiningStoreItemByMenu`, read field by field into the cart in `DiningItemClickListener`, and passed as the "DiningItemsByMenuBean" extra into `DiningStoreMenusWithOptions`. `InfoMenuItem`'s javadoc names it to steer readers away from it. The problem is only the name; the logic is fine.

I am renaming the class to `DiningMenuItem` and updating every import, cast, field, generic type and javadoc reference. That covers the adapter, the click listener, both activities and the `InfoMenuItem` comment. A compatibility alias is not possible here because the class is `final`, so it cannot be subclassed under the old name. A clean rename is simpler anyway. I am also leaving the many repeated casts and the raw `items` access as they are. Changing the list to a typed one would be a broader refactor and could hide a behaviour change inside what should be a pure rename.

One edge case is that the bean is `Serializable` and travels in Intent extras. Sender and receiver are in the same build, so the class name change is harmless there. I still need to check whether an instance is ever persisted or restored across app versions, because such data would no longer deserialize under the new name. After the rename, a text search for the old name should find nothing left.

A test should confirm three things. First, the adapter still shows the item name and the free label at price 0, and still shows "$" plus the formatted amount otherwise. Second, an image is loaded only for a non-empty code. Third, an item put into the Intent extra comes back out as the same type with the same id.